In the topic selection screen, search mode misbehaves. Scrolling through search results can trigger the normal "load more" paging. A search that returns nothing can leave earlier topics in the list. A search still running after the user leaves search mode can come back and overwrite the list. Search should stay isolated from the normal browsing list.

The scroll listener calls loadMore() when it is not already loading, there is more to fetch, curCount is a multiple of 10, and the user scrolls down with fewer than five items left. It never checks whether we are searching. So a list of search results whose count happens to be a multiple of 10 can pull in the next page of regular topics. The fix is to add !searching to that guard rather than resetting hasMore, because the browsing state must stay intact for when the user exits search.

When a search returns no results, showSearchEmpty() runs, but topics still holds the previous content. I'll call clearTopics() first so the empty state doesn't sit over stale rows. exitSearchMode() resets the UI but leaves searchRequest in flight, and its callback would later write results into the restored list. Cancelling it through ApiBase.cancel and nulling the field covers that; I should check that cancel suppresses the callback. Tests should cover: no loadMore while searching, the list emptied on zero results, and no list change after exiting mid-request.